Test code has two copies of the same "wait until the app asks for one of its own activities" loop: one in Run's next helper and one inside AppRun.startNext. They can drift apart. One shared version should serve every activity test, including the splash test's subscription checks.

Right now Run.next(millis) polls the main looper every 20 ms. It calls AppRun.nextStarted() and returns the first intent that has a component, or null once the time runs out. AppRun.startNext does the same wait with its own loop. That loop clears intents with no component, which are Android's own screens such as the permission dialog. So the rule for skipping system screens lives in two places. I'll move the wait into AppRun as next(millis) and have startNext call it. Run.next goes away, and Run.open uses AppRun.next instead. I put it in AppRun rather than Run because Run already depends on AppRun.nextStarted, not the other way round.

Every caller of Run.next has to switch to AppRun.next. That covers the splash test's TabsActivity and ChoosePlan checks, the login test's opened(), the sign-up and settings tests, and it means adding the import where needed. The behaviour should stay the same. An intent with no component is still skipped, and a timeout still gives null. The existing assertNull(…next(500)) cases keep pinning down that timeout path, and the splash checks pin down that a real activity is still found.